QAOrderAdapter depends on unclear short-named helpers, `g3.LoadMoreModule` for load-more and `h3.a.a` for inflating item views, instead of the BaseRecyclerViewAdapterHelper library's own types. It should use the library's real load-more module and item-view inflation, matching the other adapters, so it stays readable and consistent.

QAOrderAdapter extends BaseQuickAdapter and gets load-more behaviour from something called `g3.LoadMoreModule`. In `onCreateDefViewHolder` it builds each HomeOrderViewHolder from `h3.a.a(parent, R.layout.ask_item_qa_order_layout)`. Those names are unclear and say nothing about what they do. The library already provides both pieces. `com.chad.library.adapter.base.module.LoadMoreModule` is the load-more marker interface, and the `getItemView` extension on ViewGroup in `com.chad.library.adapter.base.util` inflates a layout into a parent. QAAdapter and MemberAdapter are moving to the same `LoadMoreModule` in this change, so I'll do the same here. I could keep the `h3` helper and only swap the interface, but then this file would still be half-converted.

The init block, child click registration and `convert` stay as they are. Any code that checks for or casts to the old `g3.LoadMoreModule`, such as `loadMoreModule` access or fragment setup, probably needs a look so load-more is still attached. A test should confirm that loading more still triggers on this adapter and that order item views inflate with the same layout.